The download task in DataDownloaderAsyncTask never closes its input and output streams and never disconnects the HTTP connection. This holds whether the download succeeds or throws. Repeated or failed downloads can leak file handles and sockets. Every download should release these resources when it ends, however it ends.

Right now the task gets a connection and logs the content length. It then opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream to targetPath, and copies data in 16384-byte chunks. Nothing ever closes the streams or disconnects conn. If the copy loop or the length check throws, the outer catch only prints the stack trace, so the handles stay open until garbage collection. I want to wrap the stream work in an inner try/finally. I declare in and out as null first, so the finally can tell which ones were actually opened. In the finally I close each in its own try/catch, so a failure closing the input doesn't skip closing the output.

Java 7 try-with-resources would be neater, but it probably isn't usable on the Android level this targets, and I still need the explicit disconnect. conn may not always be an HttpURLConnection, so I disconnect only after an instanceof check. The outer catch and its return behaviour stay as they are. I'd test that the streams are closed and disconnect is called, both after a full download and when the read fails partway through.